The live-store adapters are cluttered with English inline comments and doc blocks that mostly restate what the next line already does: thumbnail sizes, listener rebinding, getName examples, and the fact that setSelectedPosition does not notify. They sit alongside the older short Chinese comments, add noise, and will drift as the code changes. I want these explanatory comments stripped from this RecyclerView adapter and its sibling adapters. The existing Chinese doc comments should stay, and behaviour must not change at all. The code should read as plainly as it did before the annotations went in.

The adapter keeps the caller's list by reference, builds a thumbnail URL from 116x66 dp via DisplayUtils, and rebinds a click listener on every bind for clickable items. It highlights the row at oldPosition and stores a new position in setSelectedPosition without notifying. Each of these facts also has an English comment next to it, and the oldPosition field has a Javadoc block explaining the -1 sentinel. The comments are accurate as far as I can tell, but they paraphrase code that is short enough to read directly. The getName comment walks a worked example through the regex steps, which is exactly the kind of text that goes stale the moment someone edits the pattern.

The problem is readability and upkeep, not correctness. The same style of annotation runs through the sibling adapters: the BaseAdapter ones for the store list, the detail tabs and the comments, and the image-info RecyclerView adapter. Those notes cover replace versus append semantics in refreshData and addData, position-based ids, the camera status icon mapping, the level string format, tab width division and the left spacer on the first item. Cleaning up only one file would leave the codebase inconsistent, so I'm treating this as one sweep across those adapters.

I could rewrite the comments more tersely, or move the useful bits into Javadoc on the public methods. But the Chinese doc comments already name what each method is for, such as getName's "去特殊字符，取名称末尾最多3个字符" and the setSelectedPosition block. Anything beyond that duplicates the implementation. Deleting outright is simpler and leaves nothing to keep in sync.

The edge case that matters is not touching code while removing comments. Several removed comments sit directly above an if, a setText or a return. I need to make sure every statement, brace and condition survives exactly, including the oldPosition != -1 guard and the early return in addData and setSelected. The oldPosition field keeps its -1 initialiser even though its doc block goes. The Chinese comments such as "//摄像头状态", "//品类" and "//填充五星图片" stay untouched. I also have to watch that removing a multi-line block leaves no stray blank lines or broken indentation inside methods.

Since only comments change, there is no new behaviour for a test to pin down. What I want confirmed is that the project still compiles and that the existing paths behave as before: getName output for punctuated names, row highlighting after setSelectedPosition plus a rebind, and refreshData with empty input still clearing and notifying. A careful side-by-side check that only comment lines differ is the main safeguard.